The object in utils that picks the user-language text from a LangDict is called TextUtils2. The name says nothing about what it does, and the "2" suggests a second copy or a leftover. I want it renamed to say that it produces display text, and every caller across the app updated to match.

TextUtils2.localize takes a LangDict and returns the text in the user's language. If that language is missing it falls back to the other one, and it returns "" when neither is present. MeetingItemView calls it twice: once for meeting.name and once for the description from MeetingState.getDescription(meeting.state). It is also used in the meeting fragments, the comparators, the map click listeners, the changelog formatter, the cart and registration views, and other places. The behaviour is fine, but the name hides what the object is for, so I am renaming the object to DisplayText and keeping it in the utils package.

This is a pure rename. localize keeps its signature and behaviour, so every call site only needs a new import and a new qualifier. I am not adding a typealias or a deprecated forwarding object. Keeping both names around would bring back the ambiguity the rename is meant to remove. Some files, such as the grading screen, only import the object, and their imports need updating as well.

A full build is the real check, because any reference I miss will fail to compile. The existing tests for the language fallback, if there are any, should still pass with nothing changed except the name.